Widgets and user-made groups each carry their own copy of the same item bookkeeping: the hidden and locked flags, the user info name, and the position an item had before it was removed so that undo can put it back. This logic is duplicated and has already drifted. The two classes restore an item to an out-of-range position in slightly different ways. Widgets and groups should behave identically for hiding, locking, naming, removing and restoring, and a clone should forget its old position while a plain model copy keeps it.

Today GroupContainer and AbstractItem each declare hidden, locked, info and removedIndex, and each implements the same IItem methods. setHidden fires "visibleChanged" and setLocked fires "_property". remove(notify) records the item's position via getIItemPosition, drops it from the parent's list, and optionally fires "_layout". restore() reinserts the item at the recorded index when that index is at least 0 and no more than the list size. The two classes differ only in the fallback. GroupContainer passes the list size to addIItem, while AbstractItem calls the one-argument addIItem(this), whose behaviour I still need to check. In both classes getClone calls copyModel and resets removedIndex to -1.

The duplication exists because the two classes cannot share a superclass: AbstractItem extends GraphicalLook and GroupContainer extends AbstractItemGroup. An interface with default methods is the shared home the hierarchy allows. Since an interface cannot hold fields, I will put the four values in a small state object that each class owns and exposes through one accessor. The default remove and restore methods have to reach the parent through getParentItemGroup() rather than the field, and call firePropertyChange through the interface. I need to confirm IItem declares both. For the fallback I will use the explicit "append at size" form everywhere.

Moving state into an object creates a copying trap. copyModel probably copies fields shallowly, so a copy would share the original's state object, and hiding one would hide the other. Each class therefore overrides copyModel to give the copy its own state, keeping removedIndex. getClone then swaps in a fresh copy that forgets removedIndex, so a clone is never restored to its source's old slot. The state copy takes a flag for that distinction instead of leaving callers to reset the field.

Tests should pin several things down. Hiding or locking a copy or a clone must leave the original untouched, and the flags and info must carry over. A clone must have no removed index, while copyModel keeps it. restore() must reinsert at the recorded position and append when that index has become larger than the list. restore() must do nothing when the item is already present. remove(false) must not fire "_layout". The same tests should run against both a widget and a GroupContainer to show they now agree.